The player screen tests check what the player and view model report, but never what is actually drawn. A movie can report that it is playing while the video surface is hidden behind the controls layer. The seek bar could also vanish behind the video, and subtitles could be chosen and never painted. Nothing would fail in any of these cases. I want the tests to prove, from the rendered window, that the video area is visible and the accent-red seek bar shows over it. I also want a downloaded subtitle's cue to appear on screen during its time range and disappear after it.

Today the tests in this class look at state. movieControlsShowHideSeekAndPause checks that the item is playing, that "Big Chase" is among the shown text, and then how the controls hide and how the player's position moves on keys. subtitleIsSearchedDownloadedAndChosen checks that the downloaded file contains the cue text and that the position has advanced. None of this tells me whether the PlayerView is actually visible under the Compose overlay, or whether the SubtitleView paints anything. A mistake in z-order or background colour, or a subtitle style that draws nothing, would still pass.

To check rendering, I draw the decor view into an ARGB_8888 bitmap through a Canvas and read its pixels. Robolectric's legacy graphics don't rasterise real pixels, so both tests need @GraphicsMode(NATIVE). I'm limiting it to these two tests instead of the whole class, so the other tests keep their current behaviour and cost. I'm drawing the view tree myself instead of taking a screenshot. The native mode should render the view tree through Canvas, and that is what the assertions need. A screenshot would probably bring surface capture into it, and under Robolectric that is doubtful.

For the movie test, right after playback starts with the controls up, the centre pixel of the screen should be exactly Color.BLACK. That is the player view showing through, because nothing opaque covers the middle. I also count pixels near AccentRed.toArgb(), which needs the compose toArgb import, and expect more than zero. That shows the seek bar, composed after the player, stands above it. The colour match uses a tolerance under 8 per channel on R, G and B, ignoring alpha, because antialiasing and blending rarely hit the exact value. The count covers every pixel, which is slow but fine for a test-sized window.

For subtitles, the first cue runs from 00:01 to 00:03. I wait up to 7 s for the controls to go away, until "Subtitle" is no longer shown. I need that so the control UI cannot contribute pixels of the subtitle colour. Then I seek to 2 000 ms and expect a nonzero count of the SubtitleView's foregroundColor. After seeking to 3 300 ms I expect exactly zero. The zero check is what proves the count reflects the cue and not some unrelated element in that colour. It also proves the cue is cleared after its end. A risk is that seekTo is asynchronous, so the cue may not be rendered when I draw. If that turns out flaky, the pixel checks may need to go inside Screen.settle.

I'm not changing anything in production code for these tests. Other tests change in the same work: activation-field focus recovery, "Try again" focus, and the IPTV watchdog test with an empty TS stream. These are independent of the pixel checks here.